The update use cases each declare `extraAnalytics` with a different type: nullable or not, `Map<*, *>`, `Map<String, String>`, `Map<String, Any?>` and others. Their results also do not say which error type they carry. Every implementation should have the same signature, so callers can treat them alike and handle failures as `CTKErrorDescription`.

Today `UpdateFormProperties` takes `extraAnalytics` as a nullable `Map<String, Any>?` and returns a bare `Result<Unit>`. The sibling use cases drift further. Some take `Map<*, *>`, some `Map<String, String>`, some `MutableMap<String, Any?>?`. Most of them ignore the map anyway. Null `newValue` becomes an empty set before `filterRepository.updateForms`, and that behaviour doesn't change.

The cause is probably the shared contract, `CTKUpdateComplexProperty` and `CTKUpdateProperty`. It is moving to a non-null `Map<String, Any>` and to `Result` with an explicit error type. So each override has to match exactly. I could widen the parameter to `Any?` values instead, but that would break the override. A single strict type also keeps callers from passing null.

So I add the `CTKErrorDescription` import and adjust both the parameter and the return type here and in every other implementer. Callers that passed null now need to pass `emptyMap()`, and that still needs a look. A test should confirm that null `newValue` still reaches the repository as an empty set and that success is returned.